The account and currency screens need a few shared formatting helpers that the shared formatter object does not have yet. They need to tell whether a currency is USDT or one of its issues on other chains, since those can be converted into each other. They need to drop trailing zeros from amounts given as doubles, and to cut an amount to a fixed number of decimals without rounding. They also need to show a date with its time in one fixed form everywhere.

Today the formatter only strips the perpetual suffix and cleans up balance strings with formatBalance. That function turns "12.50000000" into "12.5" and any zero into "0", and returns text that is not a number as it is. The new currency detail screen shows its convert button only for USDT and its other-chain issues. That check belongs next to the list availableUSDTConvertCurrencies rather than being repeated in every screen, so isUSDT is just a membership test and a null currency gives false. For removing trailing zeros I reuse formatBalance under a second name instead of writing a separate zero-stripper, so both behave alike, including on "0E-8".

For doubles I go through BigDecimal.valueOf, which uses the double's shortest decimal string. That way 1.0E-5 prints as "0.00001" and not as a long binary expansion. amountWithAccuracy uses RoundingMode.DOWN, so it truncates and never shows more than the user holds, and it keeps the full scale: 2.5 with 4 decimals gives "2.5000". Negative values truncate toward zero. The date format is built on each call, because SimpleDateFormat is not thread-safe. It uses Locale.US and the pattern "dd.MM.yyyy HH:mm" in the default time zone.

Tests should cover 1.2345678912 at 8 decimals giving "1.23456789", 2.5 at 4 giving "2.5000", 100.0 giving "100" and 1.0E-5 giving "0.00001". They should also check isUSDT against each listed currency, against some other currency and against null.